The custom vertical-slider view depends on helper classes that no longer line up with the rest of the codebase. Its parameter and null checks use a `Preconditions` class and a `ConstructorMarker` type under an unclear `Strings.runtime.internal` package. Its message strings go through `lib.lib.data.text.text.TextDecoder`. Other files are moving to the standard Kotlin runtime helpers and to a single shared string decoder. This view should do the same, so the project builds against one consistent set of runtime and decoding classes. Behavior must stay the same: same checks, same indices, same colors and attributes.

Today `VerticalProgressView` guards its inputs with `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It takes these from `Strings.runtime.internal`. Its synthetic defaulting constructor, the one taking `int mask` and a marker, accepts a `ConstructorMarker` from the same package. The messages passed to those checks, along with the thumb color string, come partly from `NativeDecoder.decode` and partly from `lib.lib.data.text.text.TextDecoder.decode`. Each call passes an empty byte array and an index such as 1, 107, 231 or 23.

The problem is consistency. The sibling files being updated alongside this one drop `Preconditions` and `ConstructorMarker` from several differently named `Strings.*` packages and switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. They also replace their various `TextDecoder`/`TncConfig` decoders with `app.core.crypto.base64.decode.StringDecoder.decrypt`. If this view keeps the old names, it stays tied to classes that the rest of the project is leaving behind. It might stop compiling once those wrappers are gone.

My plan is a straight swap. I change the two imports to `Intrinsics` and `DefaultConstructorMarker`. Every `Preconditions.` call becomes `Intrinsics.` with the same method name. I retype the marker parameter of the five-argument constructor. Each `lib.lib.data.text.text.TextDecoder.decode` call becomes a fully qualified `app.core.crypto.base64.decode.StringDecoder.decrypt` call with the same byte array and index. I could add an import for `StringDecoder`, as two siblings do, but fully qualified names keep the edit local and match how this file already writes the old decoder. The `NativeDecoder.decode` calls stay as they are, because nothing suggests they are moving.

The method names all line up: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with a message all exist on `Intrinsics`. I still need to check that the substituted decoder returns the same strings for indices 1, 107, 231 and 23. That matters most for 231, because it feeds `Color.parseColor` for `mThumbColor`. A different string there would throw or change the thumb color rather than just change an error message.

The chained constructors have to keep working. The one-argument constructor calls `this(context, null, 0, 6, null)` and the two-argument one calls `this(context, attrs, 0, 4, null)`. The `null` literal binds to whatever marker type the five-argument constructor declares, so retyping it to `DefaultConstructorMarker` needs no change at the call sites. The mask handling, `(mask & 2)` and `(mask & 4)`, stays as it is. Other files that construct this view through the marker constructor probably pass `null` too, but any that name the old marker type explicitly need a look.

A test should build the view through each public constructor and confirm that construction succeeds. It should check that `mThumbColor`, `mProgressColor` and `mBackgroundColor` parse to the expected values and that `mBarWidth` matches 13dp. It should also check that passing null to `setOnProgressCallback` still throws from the parameter check.